ActionHandler no longer builds against the reworked model and records classes. The error dialog call, the read of the desktop record's wrapped state, and the read of the pending tag's id all use old member names. It should compile again and behave as before.

When handling fails, ActionHandler builds an AlertDialogView titled "Error" with the message and calls showDialog(). Later it finds the pending tag by casting state to DefaultTagSet, reading its state field as a ModelState, and taking pendingTag.id as pendingId. The related classes have been renamed. The repository now wraps a ModelState directly in DefaultTagSet, and other callers reach a RecordRef's id through recordId. The dialog's display method, DefaultTagSet's wrapped field and RecordRef's id field therefore need the new names: show(), entity and recordId.

I could add old-name aliases on those types. That would keep two spellings alive in classes that were renamed on purpose, so I update the call site instead. The null handling stays the same: a null state or a null pendingTag still leaves pendingId null. The ModelState cast also stays. A test should check three things. With a pending tag, pendingId equals the tag's recordId. Without one, it is null. The error path still shows the "Error" dialog with the message.